RobFlow keeps its result display and its WeChat, QQ and Qzone share routines private. The handler that processes its background replies (list load, grab result, VIP order, payment, share report) and its share callbacks cannot be separate classes in the same package, because they cannot reach those routines. The names that RobFlow shares with RobMoney, Invite, WXEntryActivity and RobFlowResult have also drifted apart, so the same static fields and listeners are known by different names in different screens. RobFlow should work with the other screens' shared names, and its grab, share and result behaviour should stay the same.

Right now `showRobResult`, `updateRobView`, `shareToWeChat`, `shareToQQ` and `shareToQzone` are private on RobFlow. I want message handling in its own package-level handler class. On a grab reply that fails, it calls `showRobResult(1)`. On success it stores the amount under the row's key and calls `updateRobView(2, amount)`. Private methods block that. The share methods are probably triggered the same way from dialog listeners outside the activity, so I relax all five to package-private. That is the narrowest change that works. Making them public or keeping everything as inner classes would be the other choices. Package-private keeps the surface inside the package and matches what RobMoney is getting for its own `showRobResult`, `updateRobView`, `shareToWeChat` and `shareToQzone`.

The other edits follow renames done elsewhere. The static that WXEntryActivity reads to know what kind of request went out becomes `requestType`. RobMoney and Invite set it to 2 the same way before the share request. So RobFlow sets `WXEntryActivity.requestType = 2` right before creating `wxApi`, and the ordering stays the same. RobFlowResult's static is now `flowId`, so `onLuckClick` assigns `RobFlowResult.flowId` from the row's data before starting the activity. The QQ listener is `QqShareListener`, the same class Invite now uses. `QzoneShareListener` stays as it is.

The WeChat image callback changes shape. It takes `wxApi` directly instead of the activity, as `WeChatShareCallback5(wxApi, imgUrl, localWXMediaMessage, shareType)`. That is fine because `wxApi` is created and registered a few lines earlier, so it is never null at construction. The callback no longer needs anything from RobFlow itself.

I still need to check every caller of these methods and fields across the package for the old names. A test should pin down a few things. A failed grab reply shows result state 1. A successful one updates the view with state 2 and the returned amount. `onLuckClick` puts the row id into `RobFlowResult.flowId`. `requestType` is 2 when a WeChat webpage share is sent.